The main screen's bottom bar content does not build. Its call into the bottom navigation bar no longer lines up with how that bar is declared now, which takes a real `Modifier` and a plain `(BottomNavItem) -> Unit` selection callback. The consumed context and density values also do not type-check. The bar should build again and draw and behave exactly as before: full width, the same dimension-based height, and the same items, selection and callback.

`MainV2FrameBottomBarContent` calls `BottomNavigationBar` with named arguments, including `$composer` and `$changed`. That function is a static method on `MainV2ComposablesKt`, a Java class, and Kotlin does not allow named arguments when calling a non-Kotlin function. Its signature now takes `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1`, so an unchecked cast of the remembered callback to `(BottomNavItem) -> Unit` is enough to satisfy it. I pass everything positionally in the declared order: modifier, items, selected item, callback, composer, and the `3136` flags. The order is the only thing to check carefully. `MainV2FrameRecomposeAction` calls `MainV2Frame` the same way, probably for the same reason.

The two `consume` calls assigned typed declarations directly. `consume` probably returns an untyped value here, so I cast the results to `Context` and `Density` instead. The height expression stays the same: the dimension divided by density, converted with `.dp`. The skip condition on `$changed and 0b1011` stays untouched. A test should check that the bar renders at the expected height and that selecting a tab invokes the remembered callback with that item.